The overridden methods in the events landing fragment each carry a trailing comment after `@Override` that names the class or interface the method comes from. Examples are `// android.support.v4.app.Fragment` and `// com.dordevex.twit.TweetListFragment`. These comments repeat what the annotation and the class declaration already tell the reader. They also clutter the file and go stale whenever the class hierarchy moves. I want plain `@Override` annotations here, in line with a broader tidy-up of call-site noise. The fragment's behaviour must not change at all.

Right now every override in `EventsLandingFragment` is written as `@Override` followed by a line comment naming a supertype. There are five families. Lifecycle methods carry `android.support.v4.app.Fragment`. The timeline hooks carry `com.dordevex.twit.TweetListFragment`. The loader callbacks carry `android.support.v4.app.LoaderManager.LoaderCallbacks`. `onItemClick` carries `android.widget.AdapterView.OnItemClickListener`, and `onApproval` carries `com.dordevex.twit.widget.ApprovalListener`. None of these comments affects compilation. The annotation already makes the compiler confirm that each method really overrides or implements something.

The trouble is that the comments are hand-maintained metadata. If `TweetListFragment` starts overriding one of the lifecycle methods, or if the support library package changes, the comment keeps naming the old type. A wrong origin label is worse than none, because a reader trusts it. Any IDE already shows the overridden declaration, so the comments add nothing a tool cannot give more reliably.

I considered two alternatives. One is to keep the comments and check each one for accuracy, but that only postpones the same drift. The other is to move the information into Javadoc with `{@inheritDoc}`, but that adds far more text for the same content. The simplest correct form is a bare `@Override`, so each annotation keeps its line and only the trailing comment goes.

I need to be careful to touch only the trailing comments. Several methods have real explanatory comments directly below the signature, and these all stay. Examples are the note in `onLoadFinished` that both loaders deliver Cursors, the ordering note in `onStop` about logging impressions before `super.onStop`, and the explanation in `onSaveInstanceState` of why `event` is saved even when null. They describe behaviour, not hierarchy. No method body, modifier, return type or signature changes. The `final` and `protected` modifiers on methods such as `initLoaders`, `resetAdapters`, `onTweetsLoaded` and `getTimelineType` stay exactly as they are.

The same tidy-up is going through other adapters and listeners at the same time. There, `getString` calls that build an explicit `new Object[]{...}` for the format arguments become plain varargs. Explicit `Integer.valueOf` wrapping of counts gives way to autoboxing, for example `size - 2` in `FollowedByCursorAdapter` and `totalCount - 1` in `ActivityAdapter`. Those edits produce the same argument arrays and the same formatted strings. Together with this file, the aim is to strip redundant ceremony without changing behaviour. Nothing else in this fragment needs to move for the comment removal.

Because this is a pure source cleanup, there is no new runtime behaviour to test. The important check is that the project still compiles with every `@Override` intact. That compile step is exactly what proves each method still matches a supertype declaration, and it replaces what the comments claimed to document. If anything, a useful guard is a static-analysis or style rule that flags trailing comments after annotations, so they do not creep back. Existing tests of the fragment's loading should keep passing unchanged. These include the `fetch(1)` paging while fewer than 400 rows are stored, `fetch(2)` on refresh, and the loader ids 0 and 1 in `onCreateLoader` and `handleLoadFinished`. For the formatting call sites in the other files, a quick check that strings like the "followed by" labels render identically would confirm the varargs rewrite.